The base fragment class has piled up many alias methods that all do the same thing: several ways to set the title, several to show the back button, and half a dozen names for filling the image carousel. The detail screens each call a different alias, so reading or changing them means chasing wrappers. We want one canonical name for each of these operations. The aliases go away and every screen, including the "我发布的拼车详情" release-detail screen, calls the canonical method. Title, carousel, comments, map and user lookup must behave exactly as they do now.

`MineCarpoolingReleaseDetailFragment` sets its title with `setTitleText("我发布的拼车详情")`. In `BaseFragment` that is a one-line wrapper over `setTitle(String)`. The fragment also fills its image carousel through `setViewFlowData`, which only forwards to `showViewFlow`. The sibling screens each use a different alias for the same carousel call. `CarpoolingDetailFragment` uses `showImageFlow`, and `MineCarpoolingJoinDetailFragment` uses `initViewFlow`. The base class carries about two dozen such duplicates for titles, left and right buttons, and view flows. That is the clutter I want gone.

I'm removing the aliases from `BaseFragment` and pointing every caller at the canonical method, not keeping the aliases as deprecated forwarders. Forwarders would leave the same noise in place, and each alias is a pure one-line delegation, so moving a call to its target cannot change behaviour. In this fragment, `setTitleText` becomes `setTitle` and `setViewFlowData` becomes `showViewFlow`.

The same cleanup reaches a few calls whose definitions I still need to check in the wider project. These are the user lookup, where `getUserInfo(activity)` becomes `loadUserEntity(activity)`; the map action in the click handler, where `showMapLocation` becomes `showLocation` for both the start place and the destination; and `CommentListAdapter`, where `setData` becomes `setList`. The sibling fragments already move to `loadUserEntity`, `setList` and `showViewFlow`, so these are probably the surviving names. Before I drop the old ones I should confirm that each old name only delegated to its new one. In particular, `loadUserEntity` must return the same user object, because the request builds `user_id` straight from it. The click handler and the request parameters otherwise stay as they are.

Any other screen still calling a removed alias will stop compiling, so I need a project-wide search for every removed name. The compiler will catch whatever I miss. For testing, the build has to pass, and the release-detail screen should still show its title, carousel images and comment list. It should also send the same `id` and `user_id` on load, and open the map at the start place and at the destination as before.